The content slot that switches between the loading, error, empty and content states for a paged list does not read paging state through the public paging API. It casts internal holder fields to opaque types to find the refresh state, the error and the item count. That is fragile and hard to read, and it ties the slot to internals that other parts of the paging code are also moving away from. The slot should take the paged items directly and keep the same state choices and error text.

Today ContentSlot takes a viewModel of an unclear type, S1.c_2. To decide which state to show, it casts viewModel.d.value to o_2 and checks whether its field a is F_2 (loading) or E_2 (error). Otherwise it casts viewModel.c.value to D_2 and compares its size with zero to pick "empty" or "content". The error branch casts the same refresh value to E_2 and reads its field b as the throwable. It falls back to "Failed to load" when there is no message. None of this says what it means, and it depends on internal holder layout.

I want the parameter to be LazyPagingItems<*>. Then the checks map directly onto public API. loadState.refresh is LoadState.Loading gives "loading", LoadState.Error gives "error", and itemSnapshotList.size == 0 gives "empty". The error message comes from LoadState.Error's error. The order of the checks must stay the same, so that an empty list that is still refreshing shows the spinner and not the empty state. Any refresh state that is not an error, and any null message, must still show the fallback text. The other code that changes with this one already treats the same object as LazyPagingItems. The retry task calls retry() on it, and the flow collector pushes CombinedLoadStates into it. So the slot's type has to match them.

Callers that build ContentSlot probably need their argument updated too. A test should set the refresh state to Loading, Error with and without a message, and NotLoading with zero and with some items. It should check the selected state key and the error text each time.